PublisherSaveActivity still refers to the old loader-manager type from a loader package that the rest of the project is moving away from. Other screens already use the consolidated loader classes. This activity should use the same loader types so the project builds consistently against one loader API.

Right now PublisherSaveActivity imports LoaderManagers from the loader package. It stores the result of getSupportLoaderManager() in a variable of that type in two places. The first is during setup, where it builds a Bundle with idPublisher and starts the date-range loader. The second is on teardown, where it checks hasRunningLoaders() and calls destroyLoader(0). Alongside this, other classes are switching AsyncLoader to app.loader, and error reporting is moving from ErrorHandler to AppUtils. So this activity is one of the files still pointing at the old loader-manager type.

The fix is to import app.loader.LoaderManager and retype both locals. Behaviour should stay identical, as long as getSupportLoaderManager() returns that type and it exposes hasRunningLoaders() and destroyLoader. That still needs checking. The loader.LoaderCallbacks import stays as it is. A test should confirm the activity compiles, still starts loader 1 for the person, and still destroys loader 0 on teardown.